When several push notifications are on screen at once, tapping an older one opens the content of the newest push instead of its own. Each notification should open exactly what it was posted with, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents on the intent's action, data, component and categories plus the request code, not on extras. So every push whose intent matches an earlier one resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push's. Every older notification then fires with the newest data. FLAG_CANCEL_CURRENT would not fix it, because it kills the intents the older notifications hold. A random or time-based code would separate them, but using notificationId ties each PendingIntent to its notification.

Passing notificationId as the request code keeps a separate PendingIntent per notification. If the same id comes back, the notification is replaced and sharing and updating its intent is correct. I still need to check that notificationId is computed before this point and is the same value later passed to notify(). The null mainIntent case for other msgType values is a separate problem that I am not touching here. A test should post two pushes with different extras and different ids, then check each tap delivers its own extras. It should also check that reusing an id updates that notification's intent.